In the background update service, the birthday updaters are assigned to local variables (continueBirthdayUpdater, newBirthdayUpdater) that are never read afterward. Static analysis and IDE warnings flag these as unused. I want them removed so the code is clean, with no change in behavior.

In BackGroundUpdateService, each branch sets Constant.sendEnabled to true, logs a message, and then creates either a ContinueBirthdayUpdater or a NewBirthdayUpdater with the context. The result goes into a local variable that nothing reads. The constructor probably starts the update work itself, so the object only needs to be created. The assignment serves no purpose and raises an unused-variable warning. The fix is to keep each constructor call as a bare statement and drop the local. I should not remove the calls themselves, because the constructors probably do the actual updating. That needs a look before I touch anything.

The same cleanup applies in the fragments. ActorBirthdayListFragment.newInstance and SingerBirthdayListFragment.newInstance store the new fragment in a temporary and then return it. They can return the new instance directly.

None of this changes behavior. A test, if any, should confirm that each branch still constructs its updater once, sets sendEnabled, and that newInstance still returns a fresh fragment.